With the ghost camera raised at night, the mouse wheel zooms the camera's own view but does nothing to the night shader's second pass, so the shader is out of step with the zoom. Scrolling should step the shader's zoom too, and that zoom should reset once the camera is lowered.

Today the scroll handler in ClientEvents lets Binoculars claim the wheel first and cancels the event if they do. Otherwise it leaves the wheel to GhostCameraClientState, which handles the raised camera's zoom, sound and FOV and cancels the event itself. Because that cancellation can happen before this handler runs, a plain @SubscribeEvent here probably never sees the scroll while the camera is raised. So I need receiveCanceled = true, so the handler still runs after the camera's own handler has consumed the wheel. I'm keeping Binoculars' priority and only falling through to ClientState.scroll when Binoculars didn't take it and ClientState.cameraRaised() holds. The night shader's zoom steps there. That avoids moving shader logic into GhostCameraClientState.

One edge case is that receiveCanceled now lets Binoculars.scroll see events other handlers cancelled. I should check that it doesn't act on them unintentionally. The reset when the camera is lowered lives in ClientState and needs a look there. The test should pin down the night case: at time 18000, give and use the camera, scroll twice, and the hud reports Gain 1.10. After release and some ticks, it is back to Gain 1.00.